The diary test opens the image cropper from the picture editor and then just presses cancel, so the cropper's actual work is never exercised under Robolectric. Rotating and saving a picture should be covered end to end: the cropper has to load the image, apply a rotation, write the result to a file, and hand that file back to the diary editor. Today a regression in saving could slip through unnoticed.

Right now the test builds ActivityDiaryImageCropper from the intent the edit button starts, clicks btn_cancel, and feeds whatever result that gives back into the editor. Nothing checks that the crop view ever loaded the bitmap or that saving produces a usable file. I want to wait until the CropImageView has loaded the image, which I can detect when getWholeImageRect() is no longer null. Then I press btn_rotate_right and assert getRotatedDegrees() is 90. After that I press btn_save, wait for the activity to be finishing, and decode the file named by KEY_FILE_PATH in the result intent.

The blocker is that the cropper library asks EGL for the GPU's maximum texture size when it decodes, and Robolectric has no EGL. So in the test application's onCreate I set BitmapUtils.mMaxTextureSize to 2048, the library's own safe default, by reflection. The existing clear helper only nulls fields, so I generalise it into a set helper that takes a value and reuse it for the view-model factory and event bus resets.

The decoded result should be 30 by 30. I expect a square output from this test picture, so the rotation cannot show up in the dimensions. That is why the rotation is pinned through the crop view's degrees rather than through the bitmap. After the editor receives the result I idle briefly before closing the card at position 2, since the adapter probably updates asynchronously. The existing assertion that two items remain stays as it is.